When ShowVideo is called twice quickly, the reward video callback for the first request shows whichever ad the field holds at that moment. The older ad is never shown, and the script does not get one result per request. Each request should show its own loaded ad and report back once.

In the reward video setup, onAdReady calls showAd on whatever mVivoVideoAd holds when the callback fires, with a null check. If a second request replaces the field before the first ad becomes ready, the first callback shows the second ad, and the first ad is never shown. If a close or failure has cleared the field, the first callback shows nothing. Either way, the script probably gets fewer playADSuccess emits than requests. The fix is for the listener to keep a reference to its own ad. A one-element final array, filled in the same assignment as mVivoVideoAd, lets the anonymous listener reach the instance it belongs to. Because that reference is set when the ad is built and never cleared, the null check can go.

The shared field stays as it is, since other code such as close handling probably uses it, and the existing test expects it to be null afterwards. The test should call ShowVideo twice back to back, let things go idle, and check that exactly two bridge messages arrive.